The buoy menu screen still depends on the old SDK surface. It sets itself up through FloatMenuInit and records file downloads through SdkManager's shared cache. With SdkManager reworked into the game-facing entry point, those paths no longer fit. MenuActivity should do its own setup and report downloads through the buoy reporting API, so that it keeps compiling and download reporting keeps working.

Right now MenuActivity.onCreate calls FloatMenuInit.init(this) before super.onCreate. When a file download starts, it calls SdkManager.getInstance().getSharedCache().recordDownload(MenuActivity.this, file, handler) and then enqueueDownload. The new SdkManager holds only the game's activity and config, plus init, the update dialog and pay-dialog helpers. Since it no longer has a shared cache to hang download recording on, that call site has to move. FloatMenu already reports clicks through new BuoyApi().reportBuoyClick(activity), so I report downloads the same way with new BuoyApi().reportBuoyDownload(MenuActivity.this, file, handler). That keeps both buoy reports behind one API instead of rebuilding a cache accessor on SdkManager. For the pre-onCreate setup I switch to ActivityHelper.prepare(this) from inner.system, where the other activity utilities live. It still runs before super.onCreate, so any window setup it does keeps the same ordering. I still need to check that prepare does what FloatMenuInit.init did for this activity.

The download call still receives the same file, context and handler. It still runs after the file is put into sharefileTask and before enqueueDownload, so the order and the position bookkeeping do not change. Any other callers of getSharedCache or FloatMenuInit probably need the same move; I still need to look for them. A test should confirm two things: clicking download on an entry calls reportBuoyDownload once with that entry's FileBean, and the download is still enqueued.